Every screen that reads a server reply repeats the same try/catch around Gson. It turns a body that is not JSON, such as an error page or a cut-off answer, into "no answer", the same as an empty body. The report list's refresh and load-more, the report save, member update, wallet record and invoice record screens each carry their own copy. That rule should live in one place, so every caller treats a malformed reply the same way and none can drift.

In this listener, both CONNECT_REFRESH_OK and CONNECT_LOADMORE_OK parse `result` into a ReportBean inside a try/catch that sets `reportBean` to null on JsonSyntaxException. Gson already returns null for an empty body, so after the catch a null covers both cases. Then `reportBean == null || reportBean.res == null` ends the refresh as failed, or ends the load-more as failed and steps `page` back. ReportActivity, UserConfirmActivity, WalletRecordActivity and MyFapiaoReacordListener hold the same block. I want one small static helper in the utils package that takes the Gson instance, the string and the class, and returns the object or null. It catches only JsonSyntaxException, as the blocks do today, so any other exception still escapes as before. Passing the caller's `gson` in keeps each caller's configured instance. It also avoids a new global Gson or a wrapper bean that would touch more call sites.

Behaviour must not change. The null and `res` checks stay where they are, `page--` still runs on a failed load-more, and each file drops its JsonSyntaxException import in favour of the helper's import. The other files need the same swap, and MyFapiaoReacordListener's `parses` becomes a null check on the helper. A test should pin down three cases: an empty string gives null, an HTML error page or truncated JSON gives null rather than throwing, and valid JSON without `res` parses to a bean whose `res` is null, so the caller's own check still fires.